When the running code fails on a window or a field, the error report is supposed to name the object involved. Today the message is built by treating the object as a UI object type that the runtime's windows and fields do not clearly share, so the cast can fail and the report is lost or replaced by a crash. The same type is assumed by the focus and UI errors. Error messages should name any window, field or column reliably. The small helper that prepares message text should also not fail when given an empty input.

In ObjectException, once the element is judged to be an object described by the code, each error code builds its message from the element's name, and sometimes from its type name through getNomType(). Every one of those branches gets the name by casting element to UiObject and calling _getNom(). The default branch does the same, with ErrorText.describe(nCodeErreur) as the detail. So the whole message path depends on the element being a UiObject.

The trouble is that the runtime's windows and fields are WDFenetre and WDChamp, both WDObjet subclasses. I am about to have them expose a common view of an element in a window's tree. That view covers the name, the parent, the owning window, the persistence key and focus. The errors and the persistence stores both want that view. WDObjet.isObjetAPCode() will answer by testing for that interface. The guard that leads into this switch probably relies on it, though I still need to check where the guard sits. If the guard says yes on the new interface while the cast still targets UiObject, a field that is not a UiObject throws ClassCastException while its error is being reported. The right fix is to cast to the same type the guard checks, the new tree-element interface NodeElement, in all the branches.

I could keep UiObject and make WDFenetre and WDChamp implement it too. But UiObject names a UI notion, while the persistence code also needs the parent and key methods. Having one interface carry both avoids two parallel hierarchies. FocusError, FocusTask and UiError hold and return the component as UiObject today. They need to take and return the new type as well, or their constructors will not accept a window or field. Other callers of UiError.getComponent() need a look, because its return type changes. WDChamp's path to the interface probably goes through PersistentField or PopupContainer, and I should confirm that one of them extends NodeElement. WDFenetre implements it directly.

A second, separate issue sits in the helper near the bottom of the file. It handles a character array and, when the count is below two, changes caracteres[0]. That condition is also true for a count of zero. An empty array then throws ArrayIndexOutOfBoundsException instead of returning an empty result. Testing for exactly one character keeps the one-character case as it is and leaves the empty case alone. QuietError, ContextException, FocusError and UiError carry the same helper with the same bound, so I am correcting them together. I am not touching the keys or the tables themselves.

There are a few edge cases to keep in mind. Case 1000 uses element.getString() rather than the name, so it never cast and stays as it is. getNomType() now has a default on WDObjet returning the simple class name, so the type part of a message is filled in even for subclasses that do not override it. A window's _getNom() returns its nom, which starts as an empty string, so a window that was never named gives a message with an empty name rather than a failure.

A test should raise an ObjectException for a WDChamp and for a WDFenetre under several codes, say 1016, 1005 and an unknown code that falls to the default. It should check that the message is built without an exception and contains the field's or window's name. It should also construct FocusError and UiError with a field and check that getComponent() returns it. Finally, it should run the helper on empty and one-character input and check that the empty case no longer throws.